The code-input view still imports its helpers from the old `util` package and calls them as plain functions. The shared utilities now live under `app.util` as extension functions, so this view needs to follow them to keep compiling. Its field sizes and spacing must stay the same.

Today the view imports addOnTextChangedListener, dpToPixels and getThemeColor from `util`. It sizes each single-character EditText with dpToPixels(48) for width and height. Every field except the last, where i < CODE_LENGTH - 1, gets a right margin of dpToPixels(24), which keeps the row centered. The helpers are moving to `app.util`, and dpToPixels is probably becoming an extension on Int. The country picker is being moved the same way, with ctx.getThemeColor(...) and 16.dpToPx(). I plan to change the imports and rewrite the calls as 48.dpToPixels() and 24.dpToPixels(), using the receiver form.

I will keep the margin condition exactly as it is, so the last field still has no right margin. The uses of getThemeColor and addOnTextChangedListener further down the file probably need the same receiver-style rewrite. I still need to check those call sites, because I have not confirmed their new signatures. A layout test should confirm that each field stays 48dp square and that the gaps stay 24dp, with none after the final field.